In the SwitchedFunction else branch, the top margin is set through a static-style UiHelpers.setMargins call. It passes the view, explicit nulls and an unexplained trailing 13, so it is hard to tell what it does. It should read as a plain extension call that only sets the top margin, in line with the project's other UiHelpers call sites.

When the else branch is taken, SwitchedFunction casts the provider to ViewGroup. It then calls UiHelpers.setMargins with null for the left, right and bottom slots, p2 for top, and a trailing 13 whose meaning is unclear. As I read it, the intent is to change only the top margin, but nothing at the call site says so. I'll import setMargins from UiHelpers.Companion and call it on the ViewGroup with a single named argument, top = p2. That states the intent directly and drops both the positional nulls and the magic number. Other call sites across the project are moving to the same receiver style for runTransaction, formatDateTime, toUtc and saveBitmapToGallery, so this keeps the codebase consistent. Keeping the old static form would leave this file the odd one out.

The edge case I need to check is that leaving left, right and bottom at their defaults still leaves those margins untouched, the same way the explicit nulls probably did. It is worth a look at the setMargins signature to confirm that. I should also check that the type of p2 matches the top parameter. The fragment branch and the early return stay as they are. A test should give a ViewGroup provider with known margins and assert that only the top margin becomes p2 while the other three stay the same. It should also check that the fragment branch still goes to setContentPadding.